The assertion selector no longer builds against the reworked intermediate representation and effect-handler interface. The interface methods it overrides were renamed, the reference-limit check now takes a type bound instead of a term, the marker type for top-ranked assertions is gone, and several accessors changed (constructor arguments are a list, "negated" is now "inverted", declaring types expose a raw class). The selector needs updating so it compiles and keeps selecting, ranking and filtering assertions as before. Assertion generation is blocked until this is done.

Right now the selector implements the effect handler through three overrides: one that runs selection once per instance, one that turns task depth into an observer budget by integer division with a floor of 1, and one that checks whether a term's type has at most maxReferences known instances, looked up through contextSnapshot.getInstances(). Ranking puts PreferredAssertion at 3, AssertInstanceOf at 2, assertEquals against an immediate null at 1 and everything else at 0. The bad-getter check reaches the method through ActStep::getActual and InvocationStep::getMethod and compares getDeclaringType().getJavaClass() against the plausible classes.

The cause is plain API drift. The interface now names the three methods computeValues, scoreOf and matches, and matches takes a Bound. PreferredAssertion and InvocationStep are gone from the step package. Casts has moved into the generator's own util package. ConstructorExpression now returns its arguments as a List. AssertEquals now reports inversion through isInverted, and the declaring type exposes getRawClass. The other strategies and AssertionGenerator2 are being moved to the same vocabulary (toRuntimeType, immediate, isLiteral), so this file must follow.

For most of these I do a straight rename and keep the bodies as they are. The selection and budget bodies stay unchanged, including the assertion that selection has not run yet and the depth assertion. For top rank I use AssertSame, which is already imported and is the closest remaining notion of a preferred assertion, and I fix the javadoc to match. I should check whether any other step type used to carry the PreferredAssertion marker. If one did, it would drop to rank 0. In the bad-getter chain, getActual is now taken from AssertionStep and the method from InstanceMethodExpression, which the chain has already cast to. I leave the ActStep import in place for now.

The reference limit is the one real semantic change. Without an instance lookup keyed by term type, I count the keys of contextSnapshot.getObjectStates() that are instances of bound.getRawClass(), and keep the inclusive <= maxReferences. Because isInstance accepts subclasses, subtypes now count toward the limit. That may differ from the old lookup, so I should look at how the old index keyed types. For a primitive bound the raw class matches no object key, so the count is 0 and the check passes. Null keys never match. Streaming over all object states on every call costs more, but these maps are probably small.

In the boxing-constructor unwrap, the arguments now come from a cast to ConstructorExpression, using size() and get(0) in place of array length and indexing. The instanceof check comes before the casts in the condition, so the casts are guarded by short-circuiting. The later assertion that the unwrapped value is an ImmediateExpression stays. Replacing isNegated with isInverted keeps the rule that only non-inverted assertEquals steps are recorded, both for the preferred non-constant case and for constants or nulls.

Tests should pin down several things. An AssertSame step outranks AssertInstanceOf, and AssertInstanceOf outranks a null assertEquals. A boxed constructor around a primitive immediate unwraps to the immediate. Inverted assertEquals steps are not taken through either branch. A toString call on a plausible declaring type counts as a bad getter. The reference limit passes at exactly maxReferences matching object states and fails at one more, including a case where subtype instances are counted. The budget keeps its floor of 1.